The native ad loader talks to the mobile ads SDK through short identifiers whose meaning is unclear: c_2, j_2.a_2, d0_2, h_2.a.c, i_2.b, u_2, adView.c and a set of imports from app.ads. Nobody can tell from the code what request is built, which callback fires or how the ad view is bound. The banner, rewarded and app-open code is moving to the SDK's public, documented names at the same time. The native loader should do the same, so that it reads clearly and builds against the published SDK. Behaviour must stay exactly as it is today.

Right now `loadAd` builds its request with `j_2.a_2(adUnitId, listOf(c_2.a_2.NATIVE))`. It chains `.B(d0_2.a_2().d(true).a())` and `.v()` onto that request. It then hands it to `h_2.a.c` along with an anonymous `i_2`, which overrides `b(nativeAd: c_2)` for success and `onAdFailedToLoad(u_2)` for failure. The `nativeAd` field and `bindAdView` both hold a `c_2`. The icon drawable comes from `icon?.a()`, and binding ends with `adView.c(nativeAd, mediaView)`. The logic itself is fine. The trouble is that almost every SDK touchpoint goes through a name that says nothing, and some of it goes through imports from `app.ads`.

My job is to map each unclear name to the public native-ad API and change nothing else:
- The request becomes `NativeAdRequest.Builder` with the unit ID and `NativeAd.NativeAdType.NATIVE`.
- The video options become `VideoOptions.Builder().setStartMuted(true).build()`, followed by `build()`. I'm reading `d(true)` as start-muted, and that mapping deserves a second check because it is the one place where the meaning is inferred.
- Loading goes through the SDK's `NativeAdLoader.load` with a `NativeAdLoaderCallback`.
- Success arrives in `onNativeAdLoaded(NativeAd)` and failure in `onAdFailedToLoad(LoadAdError)`.
- Binding uses `icon?.drawable` and `registerNativeAd`.

One wrinkle is naming. Our own class is also called `NativeAdLoader`, and it implements `NativeAdManager`. Renaming our class would ripple out to its callers, so I'd rather import the SDK class under an alias, `SdkNativeAdLoader`. That keeps the change inside this file and avoids a shadowing clash.

This file can't move alone. `BannerAdHelper.isRetryableError` currently takes a `u_2`, and the failure callback passes its error into it. That helper has to switch to `LoadAdError` and compare `code` against `LoadAdError.ErrorCode` values, and `isNoInternetError` moves to `FullScreenContentError`. The rewarded, app-open and banner controller code read error codes, messages and response info through similar short accessors, so they change together with this file. Any other file that still imports from `app.ads` probably needs a look too, before those imports can go away.

Behaviour should be identical, and the edge cases are where that could slip:
- A missing icon must still produce `setImageDrawable(null)` via the safe call.
- A null `starRating` keeps its existing hide-the-view branch.
- Registration must stay the final step, after every asset view is filled.
- State changes in the load callbacks still happen only inside `mainThreadScope.launch`.
- The failure path still clears `isLoading` first, so a later `loadAd` isn't blocked, and the retry counting stays untouched.

For tests, the first bar is that everything compiles against the SDK with no leftover unclear identifiers. Beyond that, I'd check the following:
- The built request carries the configured unit ID, the single NATIVE type, and start-muted video options.
- A successful load stores the ad, sends the analytics event and binds it.
- A NETWORK_ERROR failure is treated as retryable.
- An INTERNAL_ERROR failure is retryable only while the device is offline.
- `bindAdView` sets the icon drawable and calls `registerNativeAd` with the holder's media view.